The settings test opens the settings screen but never checks its connection entries. Clicking the first entry should open the connection list. Clicking the second should open a screen for creating a new connection. Coverage is wanted so these navigation paths do not silently break.

Right now the test reaches the SettingsActivity, confirms the shown fragment is a SettingsFragment, and then moves straight on to choosing the appbar and sysbar preferences. Nothing checks what the top preferences on the screen do when tapped. The connection entries are probably the first two preferences in the screen, and their click handling has no coverage at all.

I'll click preference 0 via performClick on the preference screen and assert that the next started activity carries a "connection" extra of "list". Then I'll click preference 1, capture that intent, and check that its extra is "new". I'll also open that intent and confirm the content fragment is a ConnectionSettingsFragment, because checking only the extra would miss wrong routing. Relying on index positions is brittle if the preference order changes, but it is simple and mirrors how the screen is laid out. The existing choose calls stay as they are afterward.